The audio option model has been renamed from AudioOption to AudioSetting, and PlayerUtils now lives in the K9 package rather than app.player. SheetContent still imports the old names, so it no longer compiles against the renamed types. It should use the new names so the config sheet and the chip again receive the selected audio setting and build together with the rest of the UI.

SheetContent holds the arguments for calling one of two composables again. Kind 0 calls ConfigSheet.showConfigSheet, and kind 1 calls PlayerUtils.SelectableChip. The constructor for kind 0 takes an AudioOption, and in h that content is cast back to AudioOption before it is passed on. ConfigSheet.showConfigSheet now takes an AudioSetting, and PickClickAction checks for CustomAudio instead of CustomAudioOption. So the old import and the old cast both point at a type that no longer exists. The PlayerUtils import is in the same state, since that class has moved to the K9 package.

The fix is a straight rename: update the two imports, the constructor parameter type, the cast in h, and the class comment that names PlayerUtils.SelectableChip, so the text matches where the class now lives. I am not adding an adapter or keeping a deprecated AudioOption alias. The other callers have already moved over, so a second name would only leave two ways to refer to the same model. The kind values, the changed constants, and the footer-as-onClick handling in kind 0 stay as they are.

Any other code that still constructs SheetContent with the old type needs a look. Compiling is the main check. A light test could build a kind 0 SheetContent with an AudioSetting and confirm that h hands that same instance to showConfigSheet.